The main-thread posting helper and the timed status-watching base are being renamed across the project. The unplug flow's callbacks still use the old member names, type names and start call, so the build breaks until they follow. The unplug-side notifier classes also need to move to the names the rest of the code now uses. I want the unplug callbacks aligned with the renamed API and matching the plug/charge flow, with no change in behaviour. Listeners must still get the same callbacks, error kinds and messages, after the same timeouts.

UnplugWaitCallback runs the 60000 ms stage that the unplug scan task starts. On timeout, finish or scan error it posts an onError to the ChargerActions listener through MainThread.handler, using BLUETOOTH_NOT_ENABLED, TIMEOUT or OTHER. When the status is WAITING_FOR_UNPLUG, it posts an "unplug waiting" notifier. It then builds an UnplugStatusCallback, typed as StatusWatcher, with a 180000 ms window for BUSY, IDLE, BOOKING or FAULT. It registers that watcher's pointListener with PointRegistry and schedules its timeoutRunnable through MainThread.postDelayed using timeoutMs. Any other status gives an OTHER "charging point fault" error.

The need is a rename carried through the call sites. MainThread's handler becomes mainHandler and postDelayed becomes postOnMainDelayed. The watcher base type becomes TimedAction, and its fields become observer, timeoutTask and timeoutMillis. I could add aliases so old callers keep compiling, but that leaves two names for one thing, and the plug side (PlugWaitCallback, ChargeWaitCallback, ChargeScanTask) is already switching over. I would rather update every caller the same way.

The notifier posted on WAITING_FOR_UNPLUG becomes ChargerCheckRunnable. In the same flow, UnplugScanTask's start notifier becomes ChargerStopRunnable and the end notifier in UnplugStatusCallback becomes ChargerResetRunnable. The charge flow's ChargingNotifier becomes ChargerTaskRunnable. How these new names map to the old meanings is not obvious to me, so I need to check each one is the same class with the same body, not a different runnable. ChargeStartNotifier and ChargeEndNotifier keep their names, so only some notifiers change.

UnplugScanTask and ChargeScanTask must call startTimer instead of start. UnplugStatusCallback and ChargeWaitCallback need the same handler rename. Every other caller of the old names probably needs a look as well. Nothing else should move: the timeouts, the accepted statuses, the error enums, the exception messages, the ChargerActions cast, and setting watcher.context before registering.

A test should drive the unplug flow with a fake point registry and a controllable main looper. WAITING_FOR_UNPLUG should post the waiting notifier and arm a 180000 ms watcher that is registered as a point observer. FAULT should give OTHER with "charging point fault". Timeout, finish and scan errors should map to the same error kinds and messages as before.